The food diary still has several reported bugs. A meal logged for a day chosen in the date picker is stored at midnight, and it does not appear when the day arrows reach that day. After buying the full version, a year's intake of 100 kg is not shown as 0.1 t in the analysis. In the monthly chart, a meal from this month and one from the same month last year merge into a single bar. On an Armenian-language device, products lose the Russian names that Russian and Kazakh devices show. Each of these needs fixing and a test that keeps it fixed.

These are four open items from the job list for the food section: jobs 36, 37 and 41, with job 41 covering both the tons display and the month chart. The other suites (water, sleep, measurements) are getting the same kind of regression test for their own items. For the food diary I want one end-to-end test per symptom, driven through the real screens the way the existing tests in this class are, so that each fix is held in place by how the user sees it.

For job 36, the meal is stored at exactly 00:00 of yesterday, which is what the date picker produces. The test opens the food diary, presses the left arrow once and expects the Banana row's calories to read "96". The likely cause is a day window that treats its start as exclusive, or that compares against the current time of day rather than a day boundary, so a timestamp at exactly midnight falls outside. I need to check how the day query builds its bounds. The start should be inclusive and the end exclusive, so that a meal at midnight belongs to the day it starts and not to the day before.

For the tons display, I store fifty 2000 g Apple meals on fifty consecutive days starting on 1 January of the current year, which comes to 100 kg. The full version is bought through the full-version screen using the existing test helper, and then the analysis fragment is opened. The assertion only checks that "0.1 t" appears among the displayed texts. It does not check an exact position, because the layout may change. Where the kg-to-t threshold sits and how the value is rounded still need a look in the formatter. The test fixes the outcome that 100 kg is shown as tons with one decimal.

For the month bars, I store a meal now and another a year earlier, set a user range wide enough to cover both, switch to the chart tab and choose the third entry of array_chart from the filter popup, which I expect is the monthly grouping. The expected result is two bar entries. The merging probably comes from keying the buckets on month number alone, without the year. The fix is to key them on year and month together. Simply narrowing the date range would hide the problem instead of fixing it. An edge case is a range that crosses a new year: bars must stay in chronological order and not be sorted by month number.

For Armenian, the product name lookup seems to pick the Russian name only for a fixed set of languages. I want "hy" to fall back to Russian the same way Russian and Kazakh do. The test sets the default Locale to "hy", opens the meal and expects "Банан" in the intake screen. It restores the previous locale in a finally block so that the following tests are not affected.

One thing all these tests need to pin down is that they build their dates relative to the current time or the current year. That way they stay valid whatever day they run on. The sleep and water suites use the same approach for their own year-boundary and midnight cases.